The view reference that presenters get from getViewRef() is used in two ways: some presenters call run on it and others call ifPresent. Both forms do the same job, which is to invoke a callback on the view only if the view is still attached. Having two spellings makes presenters read inconsistently and makes the reference's API harder to pin down. We want every presenter to dispatch view callbacks through one uniformly named method.

Each presenter callback follows one pattern. It returns early when getViewRef() is null, then hands a lambda or method reference to the view ref. In PopularizePresenter, RecordPresenter, MyTeamPresenter, CustomerPresenter and the exam presenters, that call is run. In CdKeyPresenter, MyCouponPresenter, ChangePasswordPresenter and OrderPresenter, it is ifPresent. The comments in a couple of these presenters say result.result is passed on unchecked, and one says the call is dropped when the view is detached. So both names are probably the same detached-safe dispatch, and the split is naming drift rather than different behaviour. I am settling on a single name, perform. It reads as an action on the view, whereas run suggests Runnable and ifPresent suggests Optional semantics that the ref may not fully honour.

The view-ref type needs to expose perform, and run and ifPresent either go away or forward to it. I still need to check that class and any other callers, because more files than the ones in front of me use these methods. I am not changing the surrounding null checks or the unchecked result.result hand-off. Method references such as PromotionView::onApplySubmitted must still resolve against perform's functional parameter type. A test should pin down that perform invokes the callback while a view is attached and silently skips it after detach.